The animated border in BorderProcess only looks right when the view sits at the top-left corner of its parent. Anywhere else, the progress line is drawn offset by the view's position within the parent, and part or all of it can fall outside the view and be clipped or lost. The border should always trace the view's own edges, starting at its top-left corner and going clockwise, wherever the view is placed in a layout.

The view builds mBorderPoints from drawingCount and sets mLineCount for whichever of four stages applies. Each stage is set off by comparing drawingCount against getWidth() and getHeight(), and the points trace top, right, bottom, then left. The coordinates, though, come from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinate space, but the canvas the view draws on has its origin at the view's own top-left. So as soon as the view has a nonzero left or top, every point is shifted by that offset. Some points also mix the two systems. For example, the first stage ends at drawingCount, a local length, while starting at getLeft().

The fix is to express every point in local coordinates. Left and top become 0, right becomes getWidth(), and bottom becomes getHeight(). That matches the existing stage thresholds, which already work in width and height. The arithmetic for the moving endpoint in each stage, such as getWidth() - (drawingCount - getHeight() - getWidth()), stays the same and becomes consistent with the fixed corners. I prefer this to translating the canvas by the view's position, because the canvas is already local. Any translation would only cancel out parent offsets that should never have been there.

A test should place the view at a nonzero offset inside a parent and check that, at each stage, all points fall within 0..getWidth() and 0..getHeight(). It should also check the corners exactly at the stage boundaries, for example drawingCount equal to getWidth() plus getHeight(). Padding is not handled either way, and that is probably fine for now.